After a lending is created, the app sends one or two chat messages in the background: the borrower's optional free-text note, and a message with the title and amount. Both requests are fired with no handling at all. If one fails, for example because of a network error, the failure goes nowhere. It is unreported and may even crash the app instead of being handled. I want these background sends to stay fire-and-forget and not block or change the lending flow. A failure should be logged so it can be diagnosed, and it must not crash anything.

In CreateLendingCallback's success path, each call to apiService.createChatMessage is moved to IoScheduler, observed on the main thread, and ended with a bare subscribe(). In RxJava 1, subscribing with no error handler means an onError has nowhere to go. The library raises OnErrorNotImplementedException, which probably lands on the main thread and can take the app down. At best the failure is invisible. The code comment on the note send even says the result is never seen.

I don't want to change behaviour beyond that. The lending screen should not wait for these messages, show a dialog, or reroute navigation because a chat message failed. So I'll keep the calls fire-and-forget and pass an explicit onNext/onError pair. The onNext does nothing, and the onError logs through Log.e with the existing "Geronimo" tag and a "createChatMessage" label, plus the throwable. I could reuse ErrorDialogs, which is already imported, but a dialog for a secondary message would be noise after the lending itself succeeded. Both call sites need identical handling, so I'll define two static final Action1 instances on the class and pass them to both subscribes rather than repeat anonymous classes. Static is fine because they capture nothing from the activity, which also avoids leaking it. I need to import rx.functions.Action1 and reword the comment on the note send so it says failures are logged.

The empty-message guard stays as it is, and so does the getLendingDetails fetch that follows. For a test, I'd make createChatMessage return Observable.error and check that the callback completes without throwing, the error is logged, and the lending details are still fetched.